The default menu seeded into a fresh database is incomplete. Groups 7 through 15 (Pice, Rižota, Juhe, the starters, Roštilj, Deserti, Prilozi) are stored under a parent value of 100 instead of 0, so they do not sit alongside the first six groups as top-level groups. Three beers in group 4 (Karlovačko 0.5L, Karlovačko 0.33L and Ožujsko 0.33L) are never saved. Every seeded group should be on one flat level with no categories, and every listed article should exist. Otherwise a new install starts with groups and drinks missing.

The seeding code fills the article-group table one row at a time. It reuses a single ContentValues object, puts the id, code, name, parent group (gaNadGrupa, stored in nad_brupa) and order (gaRedosljed), then inserts. Groups 1–6 get a parent of 0 and groups 7–15 get 100. The comment above the first group describes exactly that split. redosljed always equals the id, so sorting by it gives insertion order.

The intended menu has no categories: every group is a plain top-level entry. A parent of 100 implies a category level, so groups 7–15 probably get treated as children of a group or category that nothing else in this seed sets up. Screens that list top-level groups by nad_brupa = 0 would then leave out food, pizza and sides. I still need to check how the group-list queries filter on nad_brupa. Either way, the fix is to give groups 7–15 the same 0 as the others and to rewrite the comment so it says every group carries 0 and they form one level. I am not adding a group 100 as a category. That would bring in the very hierarchy the menu is not meant to have.

The article seed has a separate problem. Articles 8, 9 and 10 put their values into the shared ContentValues but never call db.insert for tabArtikli. Because the object is reused, their values are simply overwritten by the next article's puts. No row is ever written for Karlovačko 0.5L, Karlovačko 0.33L or Ožujsko 0.33L. The fix is an insert after each of those three blocks, the same pattern every other article uses. Moving to a loop or a table-driven seed would be tidier, but it would reshape a long hand-written block for no gain here. Three missing calls are the whole defect.

There are a few edge cases. Reusing ContentValues across inserts is fine as long as each block sets every column again. These blocks do set the id, code, name, price and group, so nothing leaks from one row into the next. The ids 8–10 come before 11 and do not clash with it. Because the inserts use db.insert and not insertOrThrow, a failure would pass silently, so I want to make sure these three rows really land. This seeding probably runs only when the database is first created. Devices that already have a database will keep parent 100 and lack the three beers until they reinstall or the upgrade path reseeds. I need to check whether the version number and onUpgrade cover that or whether fresh installs are enough.

Nothing else in the file needs to change for this. The group ids, codes, names and ordering values stay as they are, and so do the other articles. I should still search the rest of the project for any code that expects nad_brupa to be 100 or looks for a category with that id. If something does, it would need to change with this.

A test should create the database fresh, then check two things. First, all fifteen groups have nad_brupa equal to 0 and redosljed equal to their id. Second, the articles with ids 8, 9 and 10 exist with their names, prices of 14, 12 and 12, and group 4. It should also check that the article count matches the number of seeded blocks, so a missing insert cannot slip through again.